The recording job tests depend on elevation correction. In one test, the comment that explains why correction is switched off is vague about the reason. Another test leaves correction on while no elevation tile server stands in, so it can reach out unexpectedly. The location-readiness wait in the voice test also times out silently, which can leave failures unexplained. The tests should state clearly why correction is off, turn it off consistently, and fail loudly when the wait runs out.

In the instance-id test I already switch elevation correction off through the default shared preferences, using the pinned_7f1304e3 string key, before I start DataCollectorService. The comment there says only that the tile server "has no setting pointed here yet". That wording suggests a pending change rather than the real reason, which is that nothing stands in for the elevation tile server (ELEVATION_TILEURL) in this test. I'm rewording it to say exactly that. The weather test points gweu at its mock server but leaves correction on. I'm adding the same boolean to the existing default-preferences edit there, with the same comment, so both tests match and the reason can be found by searching.

The voice announcement test polls locationProvider.isReady() with 200 iterations of 10 ms sleeps followed by main-looper idles. If readiness never arrives, it carries on anyway and fails later in a misleading place. I'm raising the limit to 1000 iterations and asserting isReady() right after the loop, so the test pins readiness down before it sends sendStartRecording.